Calling stop() on a sequence does not reliably end its worker thread. If stop() arrives while the thread is busy with a step, a step back or a skip to some ply, the thread finishes that work and then moves on to holding or to the next move as if nothing had been asked. It then lingers, and it can sometimes die with an exception rather than end cleanly. A stopped sequence should always end its thread promptly and quietly, whatever it was doing when stopped. A fresh thread started afterwards should behave normally.

The sequencer's thread runs a loop that switches on messageCode. Other threads post commands such as step() or stop() by writing that field directly. The thread also writes it itself, to move between states. After a step it sets SEQUENCE_HOLD, after a hold it sets SEQUENCE_HELD, a replay turns into SEQUENCE_RUNNING, and while skipping toward skipUntilPly it keeps setting SEQUENCE_STEP. stop() writes SEQUENCE_STOP and stops currentMover if one is set.

The trouble is that the thread's own writes are unconditional. Suppose stop() lands while a move is being animated or a step back is being undone. The thread then finishes that work and writes SEQUENCE_HOLD or SEQUENCE_STEP over SEQUENCE_STOP, and the stop request is gone. There is also a visibility problem, because messageCode is a plain int. Nothing guarantees that the looping thread ever sees a value written by another thread, so I make the field volatile.

To keep a stop from being lost, every transition the thread makes on its own behalf goes through one small helper, setMessageCode. It writes the new code only when the current code is not SEQUENCE_STOP. Checking and then writing must be atomic with respect to stop(), otherwise stop() could slip in between the check and the write. So both the helper and stop() are synchronized on the sequence. I considered the other option: testing for a stop after each piece of work in every case of the switch. That scatters the same guard over half a dozen places and is easy to miss in the next case someone adds. A separate stop flag would duplicate what SEQUENCE_STOP already means. The public command methods such as step() keep writing the field directly as they do now, because those are external requests, not the thread's own bookkeeping.

The animated move has a second hazard. moveForward starts currentMover and then polls currentMover.isAlive() in a loop, re-reading the field on each pass. That field is shared: stop() reaches it from another thread, and the move methods set it back to null when they finish. So if it is cleared or replaced while the loop is still polling, the thread would probably die with a NullPointerException instead of ending cleanly. I capture the new thread in a local variable and poll that, while still publishing it in currentMover so stop() can reach it.

Edge cases: a stop during a skip, where the thread is repeatedly setting SEQUENCE_STEP until it reaches skipUntilPly, must not be undone by the next skip iteration. A stop during the fall-through from SEQUENCE_HOLD into SEQUENCE_HELD must not be replaced by HELD either. It is also worth checking that the SEQUENCE_STOP case itself still exits the loop as before, and that reset() and suspend() bring a stopped sequence back to a usable state for a new thread.

The test should make the moves slow, so that a stop reliably falls in the middle of the work. The move bodies can sleep for a configurable time, 200 ms while stopping and zero otherwise. The test starts a step back, a step and a skip to the last move in turn, stops after 100 ms, and joins the thread with a 2000 ms limit. It asserts that the thread is no longer alive and that the uncaught-exception handler recorded nothing. Between cases it resets, suspends and starts a new thread, then waits until that thread holds at the expected ply.